Publishing a video still depends on a local EventBus wrapper and calls Tag.fromPojo, while the rest of the codebase is moving to the shared greenrobot EventBus and a common Tag whose pojo converter is valueOf. Bring PublishVideoRequest into line so it builds against the shared code.

PublishVideoRequest imports EventBus from the unnamed package and, when it restores a request, rebuilds its tags by parsing the tag pojos with LoganSquare.parseList and converting each one through Tag.fromPojo. Other data classes are switching to the common Tag in com.quaronia.common.data.enumerable, calling Tag.valueOf instead, and Show is moving the same way. If this file keeps the old names, it probably stops compiling once fromPojo goes away. So I point the EventBus import at org.greenrobot.eventbus.EventBus and swap the converter call to Tag.valueOf. The loop itself stays as it is, so request.tags is still replaced with a new list before any parsed tag is converted.

I still need to check that the greenrobot post and register calls here match what the wrapper provided. I also need to confirm that the Tag import this file resolves to really exposes valueOf(Tag.Pojo). A test should restore a request from saved tag JSON and check that the tags come back the same.